The explore main screen fragment no longer matches the accessor that the auto-cleared binding holder exposes. It still reads the binding through `get()`, so it fails to build against the holder as it is now used elsewhere. It should read the binding through the holder's current accessor. The screen should behave exactly as before: the toolbar title centred, the recycler view wired to its adapter in a two-column vertical staggered grid, and the user name taken from the phone field. This matters because the app cannot build until it is fixed.

The fragment keeps its data binding in an `AutoClearedValue` created in `onCreateView`. Every later access goes through `binding.get()`. That covers centring the toolbar title, setting the recycler view's adapter, passing `userProperty.phone` to `setUserName`, and setting the `StaggeredGridLayoutManager` and over-scroll mode. The holder's read accessor is probably now `getValue()`, perhaps a Kotlin-style `value` property. If so, the `get()` calls no longer resolve, and this file stops compiling.

The fix is to switch each read to `getValue()`. I don't want a `get()` shim on the holder. That would leave two names for one thing, and other callers probably already use the new name. I also don't want to hold the binding in a plain field. The holder exists to drop the reference when the view lifecycle ends, and a plain field would lose that. In `onCreateView` the local `fragmentSleepconsultantExploremainBinding` stays in use for `getRoot()`, and that is fine.

One edge case is access after the view is destroyed. If the holder has been cleared, `getValue()` will probably fail, just as `get()` likely did. All the reads here happen while the view is being created and set up, so that behaviour does not change. Any other `get()` calls on this holder elsewhere in the project still need a look.

A test should check that the screen inflates, the toolbar title is centred, and the recycler view has the adapter with a two-span vertical staggered layout and `OVER_SCROLL_ALWAYS`. It should also check that the binding's user name equals the injected phone value.